The AdFetcher class is harder to read than it should be. The constructor and setText take parameters with vague names (in, alternate) that hide which field they set, and the calls that clear a link carry a needless String cast on null. The behaviour should stay exactly the same.

Right now the AdFetcher constructor takes its parser as in and assigns it to parser, and setText takes alternate and assigns it to text. The names give no hint of which field each value ends up in. I'll name each parameter after the field it fills and assign through this. That is the usual Java idiom, and it means the signature documents itself. Assignment and behaviour stay the same.

In the two places where clickThroughUrl is empty, setLink is called with (String) null. A cast like that is only needed when setLink has another overload taking a reference type unrelated to String, because a bare null would then be ambiguous. I still need to check the item class's setLink. If it has a single overload, the bare null compiles to the same call. If there is another, I'll keep the cast. The only check needed is that everything compiles and an ad with an empty click-through URL still gets a null link.